Opening a customer's house that belongs to a different account should clearly tell the user the house doesn't exist. Both the load and the sync should report it. The screen's tools, such as the budget entry, must stay closed rather than opening on data this account cannot see.

The customer info screen is opened with a house id in "string_extra" and a flag in "boolean_extra"; here I pass false. The backend refuses a house owned by someone else. I want that refusal to reach the user twice: as "房屋不存在" from loading the house, and as "同步失败，房屋不存在" from the sync. I also want the screen to behave as if no survey exists yet. Pressing view_budget should then give "请先新建一套量房" and launch nothing. I suspect the current handling only half-covers this. It may swallow the backend message or leave stale state behind that lets the tools open, so the screen code probably needs a look too.

I pin this down with a Robolectric test in CustomerInfoTest. It calls signIn(true), creates a house with createHouse, then calls signIn(true) again, which probably switches to a fresh account. It opens CustomerInfoActivity on the first account's house and waits until both toasts have shown, in either order. It then checks the budget toast and that getNextStartedActivity is null. I check that nothing is started rather than inspecting internal fields, because launching is the behavior that matters to the user. The related edit flow for a house deleted on the backend gets its own test in AddCustomerTest.